Icon drawing code has no single place in ScreenUtil to learn whether icons are drawn for dark mode. It also cannot learn the current and default icon sizes, or the width of a portrait (1x2) morph icon. Callers need these values so icons render consistently in light and dark themes and at the configured size.

ScreenUtil today offers screen helpers such as getScreenDensity and a cast helper. It keeps no dark-mode state and exposes nothing about icon size. Callers that draw icons would otherwise each have to track dark mode themselves and query ConfigHelper directly. I want a static darkModeOn flag with a getter and an updateDarkMode(isDarkMode, refresh) setter. The setter logs under "UxScreenUtil" only when the value actually changes or refresh is forced, which keeps the log quiet on repeated calls. It stores the value either way.

For sizes, I am adding small holder classes rather than loose methods. IconSizeHolder reads getMaxIconSize and getDefaultIconSize from ConfigHelper live, so a config change is picked up on the next call. PortraitSizeHolder derives the portrait width by scaling the icon size by 108/288 and rounding.

A test should check four things:
- the getter reflects the last update;
- logging happens only on a change or on refresh;
- the portrait width equals the rounded 108/288 fraction of the icon size;
- the holders return ConfigHelper's values.

The callers that use these still need a look.